The group list's link routing calls a helper with an unclear name, `ec.s_2.S`, to decide whether a link is a WhatsApp link (contains "wa.me" or "whatsapp.com") or a Telegram link (contains "t.me"). Nobody reading the code can tell what that helper does. Use the standard Kotlin string-contains call instead, with the same case-sensitive matching, so the intent is obvious and the code stops depending on an unclear helper.

In `TelegramTestTitleFragment`, the click path decides where a group link opens. If the link contains "wa.me", or failing that "whatsapp.com", it counts as a WhatsApp link. Next, if it contains "t.me", `AppUtils.openTelegram` opens it. Anything else goes to a generic VIEW intent. Each check goes through `ec.s_2.S(text, needle, false)`. From how it is called, that takes a haystack, a needle and an ignore-case flag, which matches `StringsKt.contains`. The existing comment already calls these plain substring checks. I'll swap in `kotlin.text.StringsKt.contains` with the same `false` flag so matching stays case-sensitive, and add the import.

I'm keeping the call Java-friendly rather than switching to `String.contains`. The flag then stays explicit and the behaviour cannot drift. The same replacement is being made elsewhere: `s_2.S` becomes `StringsKt.contains`, in the same sweep as `s_2.o0` becoming `StringsKt.trim` and `g3.y_2` becoming `Intrinsics`. I should check for other `ec.s_2` call sites. A test should pin the routing. A "wa.me" link and a "whatsapp.com" link both count as WhatsApp. A "t.me" link goes to Telegram. An uppercase "T.ME" does not match, and any other link falls through to the VIEW intent.